Every engine test builds its own MatrixEngineSetting, hard-codes the content path "/assets/CubePuzzleForSP.mxra" and, in some tests, wires up its own recording callback. The tests should share one standard setup for the app's content and its callback, so the duplication stops and each test states only what differs.

In EngineDeviceTest's setup I create a MatrixEngineSetting, point filename at the CubePuzzleForSP content, then set sensorManager and textureRestoreMode before Engines.show. EngineIoTest, MatrixEngineViewTest and TextLayerTest repeat the same two lines. EngineCommandsTest and MatrixEngineGLViewTest also each build a Proxy callback, and the two proxies record calls differently. Engines already holds the shared show and jnilib helpers, so I'm adding to it a content constant and a factory that returns a setting with that filename and a proxy callback. The callback logs each call as the method name with its second argument and returns false, 0 or null according to the return type. A no-argument overload passes in a list that nobody reads.

Here, calling the no-argument setting() is enough, because this test never looks at callbacks. One behaviour change follows: the device test now has a callback installed where before it had none. That is probably harmless, but it still needs a check. The sensor and texture-restore assertions should pass as they did before.